The test helper that drives the running MIDlet only knows how to start the app and wait for the main menu. That is not enough for a suite with one test per job. The first test needs to see the title screen before the menu appears. Later tests share the same running app, so each must be able to return to the main menu from wherever the previous test left it, and then pick menu rows by position. Slow startup also needs more headroom before a wait times out.

Right now `start()` launches the app once through `Headless.main` and then blocks until `App.game.state == Game.SCREEN_MAIN`. A test that wants to check the title screen (state 2, `SCREEN_TITLE`) and its `loadStep` cannot, because by the time `start()` returns the title has already gone. I'll loosen the wait to `state >= SCREEN_TITLE` so the first caller gets back a game that is still on the title or anything after it.

Since the tests run in name order against one MIDlet, a separate way back to the menu is needed. The new `mainMenu()` calls `start()`. If the state is past `SCREEN_MAIN`, it sets `nextState` to `SCREEN_MAIN`. It then waits until the state is `SCREEN_MAIN` and `nextState < 0`, so no transition is still pending. If the game is still on the title, no request is made and the loop is left to reach the menu on its own. I'd rather request the transition directly than replay back-key presses, because every screen handles keys differently. `press` should capture `App.game` once per key, so the wait checks the same object whose `keys` it filled. `choose(row)` steps `selectedRow` with DOWN or UP until it matches the row, then presses SELECT.

Puzzle rounds and a score server make runs slower, so I'll raise the `waitFor` timeout from 15000 to 20000 ms. The tests should pin down a few things. The first `start()` should see the title with `loadStep` at 20. The title should then reach a menu titled "Menu". Every later test should begin cleanly from `mainMenu()`.